The enemy bullet class has fallen out of step with the names the rest of the game now uses. The shared element base, the display's enemy shot image and the collision check have been renamed elsewhere, but Bullet still refers to the old names, so it no longer builds with the other files. Bullet should use the current names everywhere: its base fields, the shot image and its collision entry point. Its behaviour must not change, including stage-dependent values, drawing, off-screen removal and inclusive-edge hit detection.

Bullet extends Element and sets inherited state in all three constructors. Each one sets a field to 10, or to 5 when GameWorld.stageIndex is below 3. At the end of update it removes itself from its container if it is no longer active or has left the slack area: 100 pixels past either side, 20 above the top, and nothing below the bottom edge. It reads GameDisplay.enemyShootImage for its frame size and in paint, and it exposes intersects(x, y, width, height) with inclusive edges. The base and display members it relies on now go by other names. The inherited 10/5 field is kind, the liveness flag is alive, and the image is enemyShotImage. Callers probably reach the collision check as hitTest, so the old references break.

The fix is a straight rename and nothing more. I considered adding old-name aliases to Element or GameDisplay, but that would leave two names for the same state. The other changed files, such as GameScene now extending GameWorld and calling init_common, point towards one consistent naming. So I change this file to match. I keep every value, condition and comment meaning as it is and only update the wording of the stage comment to say "kind". I don't yet know what kind means beyond holding 10 or 5 here. I leave it as a plain value and don't read more into it.

Edge cases stay as they are. The byte casts on frameWidth and frameHeight still only hold for shot images up to 127 pixels. The removal bounds and the inclusive intersection test are untouched. Elsewhere, every call site that used intersects on bullets, or read the old field names on elements, still needs a look so nothing keeps the old spelling. Any other Element subclass that overrides the collision method should probably be renamed to hitTest as well. Otherwise dispatch through the base type will miss it.

A test should pin down that a bullet created while stageIndex is below 3 has kind 5, and 10 otherwise, for each of the three constructors. It should check that hitTest returns true for boxes that only touch an edge and false one pixel beyond. Finally, update should remove the bullet once alive is false, or once it moves past the screen bounds.